Builds that have no tabbed UI and no internal call log are untested. On such a build, choosing the call log entry from the phone screen's options menu should open the system call log: a view intent for the call log content type. Nothing checks this today. The shared menu test helper also only creates the options menu and never prepares it, so items that are shown or hidden at prepare time are not exercised the way a user would see them.

The helper `menu` builds a RoboMenu, asserts that `onCreateOptionsMenu` returns true, looks up the item, checks that it is visible and selects it. It never calls `onPrepareOptionsMenu`. If the activity decides visibility there based on build features, which is probably the case for the call log and contacts items, the test sees the wrong menu. I'll require both calls to return true so the helper follows the real menu lifecycle. To reach other build variants inside one test run, I'll add a small `flags` helper. It uses ReflectionHelpers to set the static fields `s_bIsTabUi` and `us_bUseInternalCallLog` on FeatureManager. I'm not making the fields mutable in production code, because these values are meant to be fixed per build.

The new test starts the app and switches to no tab UI and no internal call log. It then selects `menu_call_log` on the phone screen and asserts that the started intent is ACTION_VIEW with type `CallLog.Calls.CONTENT_TYPE`. The action and type are compared as one string so a failure shows both. The flags are restored to true/true in a finally block, so a failing assertion doesn't leak state into later tests. That assumes true/true is the default for the test build. I should confirm this in FeatureManager. The contact-book test elsewhere clicks `menu_contacts` through the shadow. It probably needs the same treatment: go through `menu` with the tab UI off, since that item may only be visible in that mode.